The Room data-access task classes call the database and statement APIs through opaque one-letter names such as c(), q(), l() and I(), and they return fr.l_2.a as their unit value. This makes the transaction code hard to read and review. These calls should use the real Room, SQLite and Kotlin names, and their behaviour should stay the same.

In ListInsertTask, insertItems chooses an adapter based on kind. Case 0 uses participantInsertAdapter and every other value uses messageInsertAdapter. Each branch begins a transaction on owner.database and inserts the items. It marks the transaction successful and returns the unit value. A finally block ends the transaction. Today these steps are written as c(), I(), q() and l(), and the unit is fr.l_2.a. From the pattern they map to beginTransaction, the adapter's insert, setTransactionSuccessful and endTransaction, and the unit is kotlin.Unit.INSTANCE. I am renaming to those names rather than adding wrapper helpers because the names then match the Room API directly, and sibling tasks such as TransactionCallable, ChatUpdateTask and SingleInsertTask get the same renames.

The order of the calls must stay the same. The unit is returned inside the try, and endTransaction runs in finally whether or not insert throws. call() also holds a unit local, so its type moves to kotlin.Unit as well. I still need to check that the adapter classes really expose insert(List) and that nothing outside this file still compares the result to the old unit type. A test should confirm that both kind branches write to the right table and commit. It should also confirm that an exception from insert leaves nothing committed while the transaction still ends.